When an active sculk sensor is broken, anything it was powering through the block beneath it (for example a copper bulb beside that block) stays powered. Breaking the sensor should end that power straight away, as it does for other strong power sources. Without this, contraptions driven by sensors get stuck in the on state.

The sensor gives strong power only downward (its strong-power method returns a value only for UP and 0 otherwise). That means the block directly below it is strongly powered and passes the signal to its own neighbours. When the sensor is removed, the usual break handling probably notifies only the sensor's direct neighbours. The block below learns of the change, but the blocks around it are never told to re-check their input. A bulb next to that block therefore keeps its POWERED state. I plan to override the break hook (func_180663_b), call super, and then, only if PHASE is ACTIVE in the state being broken, notify the neighbours of pos.down() through func_175685_c. An inactive sensor gave no power, so it needs no extra update.

The test puts a copper bulb diagonally below the sensor, to the east of the block under it. A pig walks near the sensor so it activates, and the test checks that the bulb is powered. It then removes the sensor and checks that the bulb turns off.